The core SDK's private API has been renamed and reshaped, and the engagement event tracker no longer builds against it. Many core names have changed: the logger tag helper, the context preconditions, the thread pools, the task builder, the periodic timer, the storage and processor types, the request and storage info mappers, and the data controller and requestor builders. The tracker should compile and behave as before on the new core API. Request-performed events, storage-operation events, general data, consent handling and periodic flushing must keep working, because analytics delivery depends on them.

The tracker is built around the older core contracts. It takes its tag from Logger2.createTag and sets the context through Preconditions.setApplicationContext. Background work is scheduled with ThreadPools.getBackgroundExecutor and TaskBuilder.setModule. It keeps a DataStorage, a PeriodicTask scheduler and a DataProcessor sender. It wires a DataRequestor with a response parser, storage, error reporter, request listener and connectivity-check flag. It builds a DataController with table name and endpoint setters. Request info arrives through onRequestPerformed as a RequestInfo, and the tracker maps it with RequestEventMapper. None of these names exist in the updated core any more, so the class has to move to their replacements.

Most of this work is a one-for-one rename. Logger2.getTag, Preconditions.setContext and getContext, ThreadPools.background, and TaskBuilder.setExceptionHandler with the analytics module all follow the new names. So do RepeatingTask with onExecute and cancel, RequestTracker for the injected storage in both the field and the Builder, and RequestInfoMapper and StorageInfoMapper. The database name and version now come from getName and getVersion on the analytics log config. The other modules being migrated in the same pass use the same getTag, setContext and RequestTracker names, so my choices here stay consistent with theirs.

A few spots are not simple renames. The tracker used to be handed to the requestor as a request listener. The new core expects a ResponseListener, so the class implements that interface. onResponse(Context, Response) replaces onRequestPerformed, and trackRequestPerformed now takes a Response. The requestor builder now accepts only a context, an error parser and the response listener. Storage, the error reporter and the connectivity-check flag are no longer passed in. I need to confirm in core where those concerns live now, so that connectivity checking and error reporting are not silently lost. The data controller builder now takes setEventStorage, setProcessor, setRequestor, setUncaughtExceptionHandler, setId and setService. I'm feeding setId from analyticsLog.getName() and setService from analyticsLog.getRequest(). I should check that the name is a valid identifier for the controller's storage, since it replaces the table name.

The sender field now has the concrete type JsonDataProcessor instead of the old interface. The path that sends general data straight from start() and the consent listener therefore calls addGeneralData. The comment there still says that path skips dispatchEvent's module and per-event checks, and that stays true. The controller no longer has flush. On each tick the scheduler calls eventManager.setEnabled(true), and only while the analytics module is enabled. stopScheduler calls setEnabled(false) before cancelling the timer. The comments around both calls still describe them as flushes, so I should check in core that setEnabled really triggers a send attempt. In dispatchEvent, forced events go to sendEvent and the rest go to addEvent. The choice between them is still made on the calling thread, before the hand-off, and the development-environment rule is unchanged.

I considered adapting the old names through local wrappers. That would leave two vocabularies in the tracker while the rest of the engagement module moves to the new one, so a direct migration is cleaner. Imports that are no longer used, DataProcessor and DataStorage, also go.

Tests should pin several behaviours. onResponse must produce a request_performed_event through RequestInfoMapper. sendGeneralData must call addGeneralData on the sender. A scheduler tick must call setEnabled(true) only when the analytics module is enabled. stopScheduler must call setEnabled(false) and then cancel. Forced events must reach sendEvent and normal ones addEvent. A controller exception must still reach uncaughtException and stop the scheduler.